The legacy message-dialog calls (showLegacyDefault, showLegacyDefaultKeyed, showLegacyLocalizedKeyed, showLegacyMessage) still live on MessageUtil, while the dialog helpers are being gathered under one class, Dialogs. The medication-request screen and the other callers across the app should go through that one entry point, so dialog code is found in one place. What the user sees should stay the same.

Right now the medication flow reaches the dialogs through MessageUtil. When medicationData is null it shows the keyed "Requesting medication can only be done when online…" message. With no organisations it shows getNoOrganisationsMessage(4L). When the picked organisation lacks service 4L it shows getDisabledMessage. When the result is null it shows "Medication Requests can only be viewed when online." Nothing here is broken. The calls just sit in the wrong home. I want each call to move to Dialogs under the same method name with the same argument, so that the keyed, localized and plain variants stay distinct. I won't try to merge them into one method. Each one differs in how the text is handled, and a rename should change nothing else.

The same swap has to happen in every caller of MessageUtil's legacy methods: MessagesScreen, EditProfileScreen, OfflineStatusListener, ChangePharmacyScreen, SaveBinaryDataTask, OrganisationAccessPanel, and probably others. Any file that ends up with no MessageUtil use should drop that import and gain one for Dialogs. I still need to check whether MessageUtil keeps other members. A test should pin down that each path still shows the same text through the matching variant, for example the offline message when medicationData is null, and the disabled message for an organisation without service 4L.